Closing a live class currently just leaves, with no chance to back out. Leaving should first ask whether to stay or leave. Choosing leave should exit the session and then show the rating dialog and the feedback page. Choosing stay should just dismiss the prompt. This matters so that people do not quit a class by accident and so that feedback is collected afterwards.

EndSessionDialogFragment already has the two-option layout. It reads a left option, a right option, a dialog message and a detail message, and it reports clicks to a ConfirmCallback. The problem is that its `listener` is private, so a host activity has no way to register itself. Its imports also point at `databinding.*` and `extensions.*` rather than the app's real packages, which probably keeps it from compiling in this module. I'm exposing `listener` as a public var because the activity builds the dialog and sets the callback in one `apply` block. The other route would be a newInstance factory taking the callback, but that adds more surface than a settable property. The known catch is that a property set this way is lost if the dialog is recreated, for example on rotation.

There are other pieces to change alongside this. The binding import must come from `co.valmera.app.databinding`, and `gone`/`show` from `app.support.ViewUtils`. `gone` doesn't exist there yet; `show` still needs a check. ConfirmCallback needs default methods so each host implements only what it uses. LiveSessionActivity implements the callback and shows the dialog on back, skipping it if it is already shown. The test should cover two paths. Stay dismisses the dialog. Leave shows RateYourFragment, puts YourFeedbackFragment in the menu container, and leaves no peers in the room.